The store tests build a whole VelneTo program object just to load, save and notify the settings store. That ties a test of the store file to the program's own state. Other tests now start VelneTo inside the same JVM, so the store tests should not touch the program at all. They should work on the store alone, in the same order of steps the program uses, and still check that values written to VelneTo.xml come back correctly.

Right now both tests in StoreTest create a velneTo, pass "--store" to parseArgs, call loadStore and take the store from getPersistentStore. The first test then saves through v.saveStore. The second test wakes the background writer through the static velneTo.notifyStore. Because notifyStore is static, the program's store is probably held at class level. New tests such as UnitPrefsTest start a real velneTo in this JVM through Install.startHere. Building another program object here would then likely swap out or share that store, and results could depend on test order. The store test only needs the store, so it should not go through the program.

My plan is to build B on the temp file directly and load it with ď(). A missing file still gives an empty store, and the "download" section is created when first asked for. For the save, I repeat what saveStore does: run the listeners with đ(), then write with ă(). Before the write I assert that the store is dirty (ā() true), since the listener has set "saved". After the write I assert that it is clean. In the writer test, č() starts the writer and ć() takes the place of notifyStore. I still need to confirm that saveStore and notifyStore really make exactly these calls, in this order. If they don't, the tests would pass for a different path than the program takes.

The tests should pin down several things. Escaped text ("<&>" and é) and the integer 42 must survive a fresh B read. The value set by the listener must reach the file. The dirty flag must be cleared by the write. The background writer must create the file within its 15-second wait.